The Robolectric test classes label their class and method Javadoc with job numbers such as J12, J18 and "Jobs J7, J8, J9". Those codes mean nothing to someone reading the tests without the list they point to. The comments should describe what each test checks in plain words, so the suite explains itself and no outside numbering has to be kept in step.

In UpdatePushTest the class Javadoc reads "Jobs J12 and J18: …". The comment on updateDownloads begins "J12:" and the one on pushOpensItsScreen begins "J18:". HomeTest and AccountTest use the same pattern (J7 to J17). The prose after each prefix already says what the test pins down: the package fetched from app_path, progress and end posted on the same notification, a tap that opens the installer, and a push_type routing to its screen with that screen's extras. The job codes add only a cross-reference to a list that does not travel with the code. I drop the prefixes and keep the descriptions, capitalising the sentence that now leads.

I could instead expand each code into a short title. But the existing sentences already name the behaviour, so a title would repeat them. Where a code carried meaning, as "J9 for an owner" does in HomeTest, I keep the meaningful part ("For an owner"). Only comments change, so the test bodies and their assertions stay as they are. To finish the job I still need to search the remaining test files for other J-numbers.